The ad dialogs do not build against the app's real resource class and libraries. AdBottomSheet looks up its views and layout through an AppResources holder instead of the app's own R class. Its show override is marked with annotation types whose names are unclear, not with the standard JetBrains nullability annotations. These dialogs should compile cleanly against the app's own resources and standard libraries, with the same behaviour as before.

Right now AdBottomSheet gets tv_dialog_confirm, tv_dialog_cancel, ll_channel_ad and the dialog_exit_app layout from app.AppResources. Its show(FragmentManager, String) override carries @l.c.a.d_2 and @l.c.a.e_2 next to the androidx @NonNull and @Nullable. I can't say what those odd types are meant to be. Their placement, paired with @NonNull and @Nullable, points to the JetBrains @NotNull and @Nullable, so I'll use those. Importing org.jetbrains.annotations.Nullable would collide with the androidx Nullable that is already imported. To avoid that, I import only NotNull and write the JetBrains Nullable with its full name on the tag parameter. For resources, I import com.ixlerix.datarec.recover.R and swap each AppResources reference for the matching R.id or R.layout entry. The resource names stay the same, so the view wiring and the GONE default on adContainer don't change.

The same cleanup has to reach other files. AdDialog makes the same AppResources-to-R swap. AdBannerManager moves its subscriptions to CompositeDisposable with add and clear, uses observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer, and reads the package name from AppUtils.getAppPackageName(). A test should inflate both dialogs and check that each id resolves to a non-null view. It should also check that the ad container starts out hidden. For the banner, it should check that calling setupAds again clears the earlier subscriptions instead of adding to them.